The view binding classes look up their child views through `R.ViewId.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. Until the bindings use the standard id references, the layouts cannot bind, including the single price text view in `ItemQaSetPriceBinding`.

Right now `ItemQaSetPriceBinding.bind` looks up `txt_price` through `R.ViewId.txt_price`. It uses the same reference again in the error path, where it passes the id to `getResources().getResourceName` to build the "Missing required view with ID: " message. Android's resource class normally generates view ids under `R.id`, and I can't account for `R.ViewId` as used here. So both references should point at `R.id.txt_price`. I need to change both of them, because fixing only the lookup would leave the error message path broken.

The same pattern shows up in the other binding classes: the restore-purchase item, the video call log item, the phone number activity, the article header, and probably more. I'll swap every `R.ViewId.` for `R.id.` across all of them and change nothing else. The lookup order and the "first missing id wins" behaviour stay as they are. A test should inflate the layout and check that `txtPrice` is found. It should also remove that view and check that the exception names `txt_price`.